The enter-password screen in onboarding no longer builds. The shared onboarding compose helpers, the network connectivity banner and the theme tokens it uses have been renamed or moved to the common theme module, and the view model's submit method was renamed. The password field's change callback also calls a method on `passwordIncorrect` whose name is unclear. The screen should use the current shared components and theme values, the same way the other onboarding screens now do. Its behaviour must stay the same: how it navigates, how it reports errors, and how the continue button decides whether it is enabled.

Today `EnterPasswordScreen` lays out a network bar, a header with a back action, a password field, a "forgot" style text link and a continue button inside a `ConstraintLayout`. It imports the lowercase helpers `genericTextField` and `topAppBarScreen`, the `NetworkConnectivityBar` banner, and `disabledColor` and `primaryFontFamily` from `me.com.bravono.v2.ui.theme`. The other onboarding screens are moving to `TopAppBarScreen`, `GenericTextField` and `NetworkConnectionView`, with colours under `AppColors` in `me.com.synetra.theme.common`, so this file is referring to names that are going away. I want it on the same set of components as its siblings. I don't want a local shim or alias that keeps the old names alive.

Several call sites need changes beyond the rename because the parameter names changed. The top bar's back lambda is now `onBackClick`, which is what the info screen already passes. On the text field, `label` becomes `placeHolderText` and `onValueChange` becomes `getInputText`. The link font becomes `AppTypography.primaryFontFamily()`, a function call rather than a property. The disabled button colour becomes `AppColors.disabledButtonColor`, as in the login screen. The submit call becomes `viewModel.verifyPassword(password)`, which I expect matches the renamed view-model method. That still needs a check against the view model itself.

In the field's callback, `passwordIncorrect.o(false)` is unclear. The intent is to clear the incorrect-password flag whenever the user types, so I'll use `postValue(false)`, which is the standard LiveData setter. `postValue` dispatches asynchronously even when called on the main thread. That should be fine here, because the flag only drives error display. The field call mixes named arguments with a positional `true` after `keyboardType`. That still compiles only if `GenericTextField` keeps the same parameter order, so I need to confirm its signature rather than assume it.

I have to preserve two behaviours. The comment on the continue action says the password is sent exactly as typed, spaces included, and that trimming is used only to decide whether the button is enabled. Both the enabled flag and the colour choice keep using `password.trim().isNotEmpty()`, while the raw `password` goes to `verifyPassword`. The navigation indices also stay the same: 2 for back and 0 for the text link. The loading flag still compares `uiState` against `Loading`.

A test should check these things:
- A whitespace-only password leaves the button disabled and shows the disabled colour.
- A password with leading or trailing spaces reaches `verifyPassword` untrimmed.
- Typing resets `passwordIncorrect` to false.
- Back calls `navigate(2)` and the link calls `navigate(0)`.
- The network view is still constrained to the top of the parent.